The shared holder for the application context, application object, service hosts and package name has a one-letter class name and one-letter accessors. Call sites in the connection manager read as `a.b()`, `a.e()`, `a.f()` and `a.j()`, which say nothing about what they return. The import of the holder also sits right next to an unrelated interface that is also called `b`. I want the holder, its setter class and their most-used members to have names that say what they hold, so the registration and connection code can be read and changed safely. Runtime behaviour must not change.

Right now `ConnectionManager` gets its `Context` through `a.b()` in several places: `initAccs`, `registerReceivers`, `checkComponents`, `runRegistration` and `requestDeviceToken`. It sets the ACCS in-app and channel hosts from `a.e()` and `a.f()`, and it puts the package name into the token request query through `a.j()`. The holder class `a` keeps static volatile fields, also with single-letter names. The most confusing case is inside `a` itself. `a.getPackageManager()` refers to the `Context` field named `a`, not to the class. A companion class `b` in the same package writes these fields, while `ConnectionManager` also imports `common.b.b` as the app-info type. So "a" and "b" each mean two different things depending on where you look.

The fix is to rename in place. Class `a` becomes `AppGlobals`. `a()` becomes `getApplication` and `a(String)` becomes `getMetaData`. `b()` becomes `getContext`, `e()` and `f()` become `getInappHost` and `getChannelHost`, `i()` becomes `getPreferences` and `j()` becomes `getPackageName`. The backing fields get matching names: `context`, `application`, `inappHost`, `channelHost`. The setter class becomes `AppGlobalsSetter`, and its host setters become `setInappHost` and `setChannelHost`. I leave `c()`, `d()`, `g()` and `h()` and their fields as they are, because I'm not yet confident enough of what they mean to name them well. A wrong name would be worse than an opaque one. I also considered two lighter options: adding descriptive wrappers that delegate to the old methods, or only adding comments. Both leave two names for the same thing, or leave the shadowing between the field `a` and the class `a` in place. A straight rename removes both problems.

Behaviour has to stay identical. `getInappHost` and `getChannelHost` keep their null fallback to the same default value. `getPreferences` still returns the default shared preferences for the stored context; I only fold the temporary variable into the return. `getMetaData` still looks up application meta-data and returns null on a miss or an error. The setter for the context still throws `IllegalArgumentException` on null. The setter for the application still ignores null silently. The fields stay `static volatile`, so reads across threads work as before.

Every caller has to follow. In `ConnectionManager` that means the import, every `a.b()`, the host setters on the ACCS config builder, the `a.j()` package-name call, and the `a.g()`, `a.c()` and `a.h()` calls, which only change their class qualifier. `PushInfoStore` uses fully qualified `common.a.a.i()`, `a.a(...)` and `a.b()`, so those need updating too. `PushRequestManager` calls `common.a.a.d()` in several request paths. Other callers of the old setter methods, and any remaining uses of the holder, probably exist elsewhere. I'll search the whole project for both old class names, because a fully qualified reference is easy to miss.

The compiler catches most mistakes here, since any reference I miss fails the build. The exception is reflection or ProGuard keep rules that name the old class, so those still need a look.

A test should pin down the contract rather than the names. After the context is set, `getContext` returns that same object and `getPackageName` equals its package name. `getInappHost` and `getChannelHost` return the fallback while unset, then return the stored value once it is set. Passing null to the context setter still throws. Passing null to the application setter leaves the previous value in place. `getMetaData` returns null for a key that does not exist.